The AI image screen still gets its API service through `LJWeb.getService()`, but `LJWeb` now exposes the service as a Kotlin property. The goal is for these call sites to read `LJWeb.service` the way other screens are moving to. The requests themselves, their arguments and their tags should stay exactly as they are.

Right now `getLeftTimes`, `getMyProps`, `getStyleModels` and `useProp` each call `LJWeb.getService()` and then hand the built call to `LJWeb.sendRequest`. The callers that change along with this one, such as `MyAIImageCreateActivity`, `SearchAddMemberActivity`, `MyAIPreviewActivity` and `DressCenterFragment`, all switch to `LJWeb.service`. That probably means `LJWeb` is being rewritten so the service is a Kotlin property, with no Java-style getter left to call by name. If so, this file has to follow or it won't compile.

I'm only swapping the accessor. I won't add a wrapper or keep a `getService()` shim, since the other callers are all moving to the property form. Everything else stays the same: the type string "4" that `getPropLeftTimes` and `getMyPrpsByType` share (the comment says to keep them in step with the buy-prop event), the empty second argument, the request tags, and the anonymous `WebCallback<AIImageStyleInfo>`. Any other files still calling `getService()` need a look. A test only needs to confirm that each method still sends the same request with the same tag.